When the simulation traces are recorded, the first sample of the kept window is always lost. Steps before nsteps are meant to be thrown away as transient. The step at nsteps itself should land at index 0, but today it is skipped, so slot 0 of VAB stays at whatever it held before. Spike and slow-wave detection then run over that stale value. The recorded window should hold every step from nsteps onward, starting at index 0. The target functions for the pyloric models share this off-by-one and should be fixed the same way.

In each integration loop, i runs from 0 up to 2*nsteps. After rk4 advances the state, s.get(0) is written to VAB at i-nsteps, but only when i>nsteps. That strict comparison means the first write goes to index 1. Index 0 is never filled by the loop, yet it is fed into getSpikeTimes with spikesth, slowwaveth, and 0. A leftover value at index 0 could cause a false threshold crossing, or hide a real one, at the very start of the window. The loop also visits only nsteps-1 samples, not nsteps. The comment in this file says the trace index is the step count minus nsteps, which implies index 0 is the step at nsteps.

The fix is to use i>=nsteps. I keep the existing i-nsteps offset instead of changing the indexing, because every later use of the trace assumes samples start at 0. The highest index stays below nsteps, so this doesn't overflow a vector of that size, though I still want to confirm VAB's length. The same comparison appears in three loops here and in several sibling target-function classes, and they all need the same change. A comment that mentions indices 1 to nsteps-1 also needs updating. A test should check that VAB[0] equals the state after step nsteps and that no slot keeps its initial value.